The playlist service can't fetch the member's own library playlists as an observable page in a chosen sort order. Paging code needs a page that ends at a given position and carries the total, so library playlist screens can load and sort incrementally.

CachedPlaylistService today only offers callback-style fetches. One goes through client.get with NapiClient.page, and getPlaylist fetches a single playlist by id. Nothing hands back an Observable of an ApiResponse page for "/me/library/playlists" with a sort parameter. The new reactive callers probably want that shape. The paging side seems to think in terms of "limit items ending at end", so I'll express the request that way. The offset is end minus limit, clamped with Math.max(0, …) so an early page never sends a negative offset.

I'll follow the pattern TopPlaysService uses: client.observe with NapiClient.path, mapped through AlbumService.page(client.playlists(answer), answer), and the sort goes over as sort.name. A test should pin down the computed offset, including clamping to 0 when end is below limit. It should also check that sort.name reaches the query and that the page carries the parsed playlists.